The monitoring-points screen and its camera detail screen are harder to read than they should be. The points list casts each item to Serializable before passing it to the detail screen, even though the cast looks unneeded. Its two grouping loops use unrelated counter names, `t` and `i1`, for the same kind of index walk. On the detail side, the method that starts the camera stream has the unclear name `startRealPlay2`. I want these tidied up so the code reads plainly and consistently, with no change to what users see or to how items and cameras are ordered.

Today `MonitoringPointsActivity` puts the tapped item into the intent as "data" with an explicit `(Serializable)` cast, which is why `java.io.Serializable` is imported. It also puts the monitoring id into the intent as "id". When the list loads, one loop with counter `t` sorts `getMonitorResourcesModelList()` into a group whose events list is non-null and a group whose list is null. The non-null group is added to the adapter first. A second loop with counter `i1` then collects camera entries in adapter order. Neither name says anything, and the two loops don't match each other.

The cast only makes sense if `Monitorresourcesmodellist` doesn't already satisfy a `putExtra` overload. It is probably Serializable already, so I can drop both the cast and the import. I still need to confirm that the class isn't also Parcelable. If it were both, the call without the cast would be ambiguous or would pick a different overload, and the detail screen reads the item back from "data". I'll name both loop counters `i`. They sit in separate loops, so there is no clash. I'll keep the null check exactly as it is: an empty but non-null events list still goes to the first group.

In `MonitoringDetails1Activity`, `startRealPlay2` becomes `startPlay`. I'll update both of its callers, the one inside the `runOnUiThread` block and the one in `onSurfaceTextureAvailable` that fires when `playState` is STOPPING. I should also search the project for any other reference to the old name. A test should pin down that "data" and "id" still arrive at the detail screen, that items with events stay ahead of the others, and that the camera pages keep adapter order.